When items are added to or removed from purchases on the device, the ModifiedDate saved with each row is wrong. It shows when the data-access object was created, not when the change actually happened. One instance can live a long time and handle many writes, so they all end up with the same stale timestamp. Anything that orders, syncs or audits purchases by modification time then gets the wrong picture. Local inserts and soft-deletes of purchase rows should record the time of the write itself. Rows brought down from the server should keep their current behaviour.

Right now the DAO builds a `date` string once, in a field initializer, by formatting `new Date()` with the `yyyy-MM-dd HH:mm:ss` formatter. Every method that stamps `ModifiedDate` uses that field. That covers the local insert, which also sets `ModifiedStatus` to "1", and the three soft-delete paths: by row Id, by `RemoteItemPurchaseId`, and by `ItemId`. Those set `Extra3`, `ModifiedStatus = '3'` and `ModifiedDate`. The field's own comment admits the problem: one instance stamps every write with the construction time. A long-lived instance therefore makes a later local change look as old as the DAO, and sync or ordering logic that reads `ModifiedDate` can be misled.

I'll add a small private helper that formats the current time with the existing formatter. I'll call it from the local insert and the three soft-delete methods. I'm not removing the `date` field, because `insertItemPurchaseDown` still stamps with it. That path handles rows arriving from the remote side, and I don't want to change sync-down semantics in the same step. Whether it should really use the server's time or now() is a separate question and probably needs a look. I'll rewrite the field comment so it says exactly that: the field applies only to `insertItemPurchaseDown`, and local writes use the current time. Creating a new instance per write would also fix it, but that puts the burden on every caller, and existing callers probably keep instances around.

`SimpleDateFormat` is not thread-safe. Calling it on every write raises the exposure somewhat if one instance is shared across threads. The field was already shared, though, and the insert and delete calls probably run on one thread, so I'll leave it as is. A test should insert a row, wait past a second boundary, soft-delete it by each of the three keys, and check that `ModifiedDate` moves forward and is later than the DAO's construction time. It should also confirm that `insertItemPurchaseDown` still writes the construction-time value.